Saving a screenshot of a screen that contains a WebView, with the web page and the surrounding views combined into one image, is unreliable. The plain view screenshot was already fixed to capture on the main thread, but the WebView-plus-overlay path still touches the view and the WebView from a background thread: it sets drawing-cache options, draws the view and renders the web content there. Android views are not meant to be used off the UI thread, so this can crash or give broken images. Both captures in that path should happen on the UI thread, and the saving work should stay off it.

Right now the first save routine calls captureOnUiThread(view). That helper wraps a fixed block in a FutureTask: it turns on the drawing cache, sets high quality and a white background, and calls viewConversionBitmap. It then posts the task to a Handler on the main Looper and waits for the result. The second routine, the one that lays the WebView bitmap over the view bitmap, does none of this. It sets the drawing-cache flags, creates an ARGB_8888 bitmap and calls view.draw on whatever thread it runs on. After that it calls webviewConversionBitmap(activity, webView) directly. Since the file write runs on that same thread, it is probably a worker thread, so both captures touch views off the UI thread. That is the bug.

The helper already does the hard part, which is posting to the main looper and blocking on the result. Its only limit is that the capture logic is fixed inside it. I would rather not write a second copy for the view.draw capture and a third for the WebView. Instead I'll rename it to a generic onUiThread that takes a Callable<Bitmap> and wraps that in the FutureTask. Each call site then passes its own capture block. The first routine keeps exactly its current behaviour with its block moved inline. The overlay routine gets two calls: one that sets the cache flags and draws the view into a new bitmap, and one that calls webviewConversionBitmap. The existing view.post runnable between them stays as it is. Bitmap composition, compression and file I/O stay on the calling thread, which is what the task asks for.

Edge cases: onUiThread blocks until the main thread runs the task. If either save routine were ever called on the main thread itself, it would deadlock, because the posted task could never run while get() waits. I should check that every caller starts these on a background thread. The error handling after the post, which I'm not touching, decides what comes back if the task fails or is interrupted. The overlay code then calls cacheBitmap.getWidth(), so a null result there needs a look. Capture order also matters. The view capture runs first, then the posted runnable, then the WebView capture, and each posted task is queued on the main looper in order.

A test should call the overlay save from a background thread and assert that both capture blocks run on the main Looper. It should also check that the resulting file has the view's dimensions and holds the web content composited over the view. A second check that the plain save still writes the same image confirms the refactor didn't change it.